The GetAttendanceData result class refers to the Thrift runtime only through unclear names such as org.apache.b.d_2, org.apache.b.b.g and org.apache.b.c.b_2. Its serialization entry points are single-letter methods named a and b. These names don't match the Thrift library the rest of the service code is moving to, and nobody can tell from reading which method reads and which writes. The class should build against the standard Thrift types and use readable read/write methods. Its wire format, struct name, field id, field type and comparison behaviour must stay exactly as they are, so existing clients keep working.

Today the class implements org.apache.b.c_2 and describes itself with org.apache.b.b.k and org.apache.b.b.c_2 descriptors. a(org.apache.b.b.g) deserializes and b(org.apache.b.b.g) serializes. Each one looks up a scheme factory in SCHEME_FACTORIES keyed by protocol.z() and then calls b().a or b().b on the result. compareTo delegates the string comparison to d_2.a. The static block registers two factories under org.apache.b.c.c_2 and org.apache.b.c.d, builds metaDataMap from org.apache.b.a.a_2 and org.apache.b.a.b_2, and registers it through a_2.a. Reading the call pattern, these correspond one to one with Thrift's TStruct, TField, TProtocol, TException, SchemeFactory, getScheme/getScheme().read/write, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, addStructMetaDataMap and TBaseHelper.compareTo. So the fix is a renaming onto those types, not a change in behaviour.

I could leave the class alone and add thin adapter classes under the unclear package that forward to Thrift. That would keep two vocabularies alive and hide what each call does. The sibling result classes (GetSchoolNewsCommentListResult, DeleteSchoolShareResult, AdataListResult) are being moved to the Thrift names directly, and they implement ThriftStruct in place of org.apache.b.c_2. I'll do the same here so every result class speaks one vocabulary. I'll keep this class's raw Comparable and untyped maps as they are. The siblings differ on generics too, and tightening types is a separate concern.

The serialized form must not move. STRUCT_DESC keeps the name "GetAttendanceData_result". SUCCESS_FIELD_DESC keeps field name "success", type byte 11 and id 0. The metadata entry keeps requirement byte 3 and value type 11. Only the classes constructing them change. The set-when-non-null rule and the compareTo order, which checks isSetSuccess before comparing values, are untouched. The factory lookup works exactly as before: an unregistered scheme key still yields null and the chained call throws NullPointerException. I'm not changing that here. I will update the Javadoc above read so it names getScheme() instead of z(), since the comment would otherwise describe a method that no longer exists.

Renaming a and b to read and write only works if the interface they override declares read(TProtocol) and write(TProtocol) throwing TException. Otherwise the @Override annotations fail to compile. I need to check the ThriftStruct declaration and confirm whether the raw form used here is acceptable next to the generic form the siblings use. I also need to find callers of a and b on this class, such as the service client or processor and the scheme classes. They probably need the same rename. The GetAttendanceDataResultStandardSchemeFactory and TupleSchemeFactory inner or companion classes must now implement Thrift's SchemeFactory and return IScheme implementations. Otherwise the cast in read and write fails at runtime.

The remaining files that use the org.apache.b names should move in the same pass, so the build doesn't mix both sets of types. Once nothing refers to the old package, I'll check whether it can go.

A test should write a populated instance through TBinaryProtocol (standard scheme) and TTupleProtocol, read each back, and assert equality. It should cover the case where success is null as well as set. It should check that compareTo orders a set value after an unset one and compares strings lexically. It should also confirm that FieldMetaData.getStructMetaDataMap returns this class's metaDataMap after class initialization. A byte-level comparison against bytes produced before the rename would pin down wire compatibility.